Many getters on the SpinObject subclasses, including MegaDevice, cast their return value twice. They read an attribute, map NullValue to null, and then wrap the conditional expression that already yields the declared type in a second cast to that same type. The outer cast does nothing at runtime. It adds noise and draws redundant-cast warnings from the compiler and IDE. Please clean up these accessors so each one performs only the cast it needs. Getters must keep their current behaviour: NullValue still comes back as null, and a wrong-typed value still fails as it does today.

Every getter in MegaDevice follows one pattern. It calls getAttribute with a column name and often reassigns obj to null when it is a NullValue. It then returns an expression like (String)((obj instanceof NullValue ? null : (String)obj)). The same shape shows up with java.util.Date, Long and Hashtable. The inner conditional already has a static type: one branch is the null literal and the other is a cast to the target type, so the whole expression is that type. The outer cast converts a String to a String. It changes nothing at runtime, and the compiler flags it as redundant.

The cause is the template the accessors were written from. It applies the target-type cast to the full expression as well as to the non-null branch. The same template appears in other SpinObject subclasses that change alongside this one: AppConfigComplianceResult, AppConfigSpecWad, VLANCompartment, MegaBackupSummary and WlmServiceInstances. They show the same outer casts over Integer, Date, Long, String and Vector. So this is a sweep across the model classes, not a fix for one file, and the remaining files need the same check.

I'll drop only the outer cast and leave the inner (Type)obj in place. That inner cast is what narrows Object to the return type and what throws ClassCastException on bad data. Comments in VLANCompartment and WlmServiceInstances describe that throwing behaviour, so it must survive. The code itself suggests a couple of larger changes. One is to collapse the doubled NullValue check, since after the first reassignment obj can never be a NullValue. The other is to route everything through a generic helper on SpinObject. I'm not doing either here. Removing the reassignment lines touches more lines per getter. A helper would mean working out how SpinObject is used elsewhere. The narrow edit keeps every getter visibly equivalent to what it was, which makes the sweep easy to review.

There are some edge cases. A few MegaDevice getters, such as getState, getUse and the one reading "stage", skip the reassignment line. They rely entirely on the conditional in the return, and that conditional is unchanged, so NullValue still maps to null. The Hashtable getters for console_dict and ip_dict use a raw type. Removing the outer raw cast doesn't add an unchecked warning, because the inner cast already produces the same raw Hashtable. The Long getters, snmp_role_id and tran_id, return a boxed Long. The conditional mixes null with a Long reference, so no unboxing happens, and nothing about nullability changes. In every case the retained cast still throws on a value of the wrong type, so failure behaviour is preserved. I am not adding any behaviour.

Other things need a look too. The setters and the getters in MegaDevice whose bodies fall outside these return statements should be checked for the same pattern. Any getter whose outer cast differs from its inner cast would need care, because there the outer cast might be doing real work. In the accessors I'm editing, the two casts always name the same type. Beyond that, the other model classes need the same edit, and the build should come out free of redundant-cast warnings for these methods.

A test should pin down the unchanged contract for a representative set of getters. Set an attribute to a real value and the getter returns it. Set it to a NullValue and the getter returns null. Leave it unset and the result matches what getAttribute yields. Storing a value of the wrong type should still throw ClassCastException. Cover at least one String, Date, Long and Hashtable getter, including one that lacks the reassignment line, such as getState.